The averaging screen creates throwaway String objects where plain literals or direct concatenation would do. The empty shutter and aperture names and the reading label added to the list should be built the idiomatic way, so lint warnings go away and nothing visible changes.

In the setup code, shutter_name_ and aperture_name_ start out as new String(). They stay empty until the spot spinners report a selection through onItemSelected. In memorize_reading, the list label is concatenated and then wrapped again in new String(...) before it goes into readings_text_. Both constructors copy for no reason. An empty literal and the concatenation result are already String values, and nothing here compares these fields with ==, so the wrapper buys nothing. I'll initialise both fields with the empty literal and pass the concatenation straight to readings_text_.add, which also drops the temporary str.

The label format has to stay exactly "<aperture> @ <shutter>th", including the case where a name is still empty before any spinner selection. The position-based SpotMeasurement storage stays untouched. A test should check that memorizing a reading adds the same text as before, and that a reading taken before any selection still produces " @ th".